Settings screens open other screens through a navigator method, openScreen, that differs from how the rest of the app shows screens by number. Elsewhere, navigate, navigateTo, dialog helpers and a permission requester are used for the same job. The three settings entries that open screens 8, 9 and 11 should go through the shared screen-showing path, so navigation and back behaviour stay consistent everywhere.

Right now the preference click handlers in SettingsFragment2 call getController().navigator.openScreen with 8, 9 and 11 and return true. Other fragments reach the same kind of navigation through differently named calls: navigate in ChimeListFragment and MainMenuCallback, and navigateTo in BaseFragment. These are being unified on a ScreenNavigator with showScreen(int) and showScreen(int, Bundle). That class finds the fragment class whose Version annotation matches the number and replaces the main container with it, adding to the back stack unless it is the root. It also records AppVersion.startScreen. So I switch these three calls to showScreen(n) and keep returning true.

The single-argument form falls back to any pending arguments set through setArguments, which these clicks don't rely on. If no screen class carries the requested number, showScreen logs it and returns. A test should click each preference and check that the matching screen ends up on the back stack and that startScreen is updated. It should also check that an unknown number does nothing.